Two things go wrong in the ticket chat screens. When a message's pictures do not start in the first picture slot, for example when only the second slot is filled, tapping a thumbnail opens the picture from the wrong slot or an empty one instead of the image that was tapped. Separately, the message record screen labels every message with the user's name, even messages sent by the organisation or the service provider. Tapping a thumbnail should always open that exact image, and each record entry should show who actually sent it.

In MessageListAdapter the bind step builds an `images` list by walking pic_1 to pic_10 in order and skipping empty slots, and the grid shows that list. The grid's click listener does not use it. It switches on the tapped cell index `i` and reads getPic_1 for cell 0, getPic_2 for cell 1, and so on. Cell numbers and slot numbers only agree when every slot before the last filled one is filled. A message with only pic_2 set shows one cell, and tapping it reads pic_1, which is empty. So ShowImageActivity gets an empty PHOTO_URL.

The fix is to have the listener read `images.get(i)`, the same list the grid was built from, and drop the switch. I could instead keep the switch and work out which slot cell `i` came from by counting filled slots, but that repeats the skipping logic a second time. `images` is already the grid's source, so reading it is simpler and cannot drift. The anonymous listener captures `images`, so I declare it final. Because `i` is a cell the grid shows, it stays inside the list's bounds. The old default branch that sent an empty string for indexes outside 0 to 9 no longer has anything to cover. Each bind builds its own list, so each row's listener keeps its own pictures.

The naming problem is in MessageRecordHolder.setData, which always calls name.setText(object.getUser_name()). The comment I am adding says MessageListAdapter already names by chat_person_type: 2 is the org user and 3 is the sp user. I switch on getChat_person_type() the same way and use getOrg_user_name for 2, getSp_user_name for 3, and getUser_name for anything else, so type 1 and any unexpected type keep today's behaviour. The type badge, time and content lines stay as they are.

For tests, the grid case needs a ticket whose data has a message with a gap before its first picture. The comment I am adding says T03306's third message, from the organisation, has only pic_2 set. So I give the openRecord helper an overload that takes the ticket oid, and keep the no-argument form delegating with TICKET so the existing tests are unaffected. The test checks that row 2's name is 机构管理员, that the grid holds exactly one cell, and that clicking cell 0 starts an activity whose PHOTO_URL is gate.png, the value I expect in pic_2. Before the fix that extra would be read from pic_1.

For the sender names I want to test the holder directly, not depend on stub data. I open a record to get an activity for context, build a MessageRecordAdapter, and add three ChatListBean entries with types 1, 2 and 3, each carrying all three names. For each one I create a holder with onCreateViewHolder on a plain FrameLayout parent, bind it, and read tv_name. The expected result is 王小明, 机构管理员, 张明 in that order. Because every bean carries all three names, that order shows each type picks its own field.